On the prepaid no-service screen, a promo picture that is exactly as wide as the window vanishes or fails to draw after loading. The loaded image should stay visible and drawable at any width, including when no scaling is needed.

The image-loading callback builds a scaling matrix and calls Bitmap.createBitmap on loadedImage to get resizeBmp. It sets resizeBmp on xImageView and then always recycles loadedImage, assuming resizeBmp is a separate copy. That assumption breaks when the scale works out to 1, as when the picture is as wide as the window. In that case createBitmap can return the very same bitmap instead of a copy. The view is then left holding a recycled bitmap, which fails when drawn.

The simplest fix is to recycle loadedImage only when resizeBmp is a different object. I'd rather do that than force a copy at scale 1, because a copy wastes memory for nothing. I'll also update the comment so it says the original is kept in that case. The bannerHeight logic further down does not change. The test should use a 300dp-wide mdpi window with a 300 px picture, wait for the drawable, and check that its bitmap is not recycled.